When a discovery or lottery request fails for any reason other than a server-reported API error (for example a network failure or a response the app cannot parse), no listener is told. Screens waiting on claiming awards, joining an activity, loading the activity list, drawing, or loading the lottery list just hang. A lottery screen that disabled its controls before a draw never gets them back. Every failure should reach the listeners: server errors keep their code and message, and any other error arrives as a plain failure with the message "error", so the screen can react and the user sees it.

Five requests share the same error handling: receiving awards, `receiverActivity`, the discovery list, `lotteryDraw`, and the lottery list. Each `onError` builds a model and hands it to the listeners only when the throwable is an `ApiException`. Any other throwable, such as an I/O failure or a body that fails to parse, is dropped without a callback. The comments say this openly. The one in `lotteryDraw` admits a caller that disabled its controls gets no callback to enable them again.

The cause is the `instanceof ApiException` guard that wraps the whole notify step. I don't want to add a separate error callback to `DiscoveryApiListener` and `LotteryApiListener`. Every implementer would have to handle it, and the screens already react to a non-success code on the existing model callbacks. The `lotteryDraw` doc says listeners check code 0 for success. So I remove the guard and always build the model. The code and message come from the `ApiException` when there is one. Otherwise the code is 1 and the message is "error". Any code other than 0 should probably be taken as failure, but I still need to check that no listener gives code 1 a meaning of its own.

I keep each method's shape. In the discovery list handler the model is built inside the listener loop, so every listener gets its own instance, and I leave that as it is. In the lottery list handler the code already works through a local `apiException` and turns a null or empty message into "". The smallest change there is to make that local a new `ApiException(1, "error")` when the throwable is something else. The existing message check then passes "error" through unchanged. That constructor has to exist with an int code and a String message, so I'll confirm that. The synchronized blocks on the listener lists stay as they are. In `lotteryDraw` the synchronized block now sits directly in `onError` rather than inside the type check.

There is an edge case. In the three discovery methods and in `lotteryDraw`, an `ApiException` with a null message still passes null through as before, because only the lottery list replaces it with "". I'm not changing that here. The screens' behaviour on a failed join or claim also matters. Once a callback arrives, the join button should stay in its old state and not flip. That depends on how the screen reads the code, and the tests should check it.

The Javadocs on `receiverActivity` and `lotteryDraw` say other errors are dropped, or mention only the ApiException case. I'll update both, and rewrite the inline comments so they describe what the code now does. The adapter that renders the activity cards is a separate problem. A card with no promotion info or no prize list is handled there, not in this class.

For tests, I need a way to make the stub server answer a route with a body the app can't read while one block runs, then put the original route back. With that, a join on an invite card whose answer is unreadable should show a toast reading "error" and leave the button text at "点我参加". After the list is reloaded with that card joined, the button reads "领取奖励". An unreadable answer to the awards claim should then also give the "error" toast. Those checks show that non-API failures now reach the screen for both the join and the claim.